The Robolectric UI tests repeat the same helpers in several places. EmojiClassTest and EmojiImageTest each define an identical "wait for this screen to close, check the toast, go back to the main screen" method. The Words-tab base class privately owns logging in to MainActivity, resuming it, reading the screen's text and opening the ＋ menu, so other test families cannot use them. The emoji seeding helper's name also does not say what it seeds. The helpers should be shared and clearly named, so that every test family drives screens the same way and a fix lands in one place.

Today EmojiClassTest carries its own `closes(Activity screen, String toast)`. It idles until `screen::isFinishing`, asserts the latest toast and calls `backToMain()`. EmojiImageTest has a copy of the same method, line for line. Both depend on `backToMain()`, and that lives in ClassesTest next to `login`, `screen`, `plus` and a static `store`. `backToMain` only works because `login` keeps the `ActivityController<MainActivity>` in `mainScreen`. So the whole "reach MainActivity and come back to it" flow sits in the Words-tab base class, and any suite that is not a ClassesTest cannot reuse it.

I plan to move that flow out of ClassesTest into a common test base, probably AppTest. The login-and-keep-controller step, the pause/resume return, the screen-text reader and the ＋ menu opener go there, and the duplicated `closes` goes with them. I will drop the copies from both emoji tests and not keep one in EmojiTest. FloatWindowTest already has its own "back to" step after FloatlocationActivity finishes. I will switch it to the shared name, `closed(location)`, so the returning step is spelled the same way everywhere.

Once `plus` lives in a shared base it can no longer reach ClassesTest's `main` field. So it takes the activity whose `R.id.ivCreate` it taps: `plus(main, "新建分类")` and so on. I prefer this to keeping an implicit "current main" in the shared base. It keeps the helper stateless about which screen is open, and it matches the existing `click(activity, id)` style. ClassesTest still keeps its `main` field, so call sites only gain one argument. In the same spirit, `waitFor` and `waitGone` in ClassesTest will use a shared `shown(activity)` text reader, with `waitFor` calling `waitShown(main, text + "\n")`. The `+ "\n"` suffix has to stay, because matching whole lines is what keeps "常用" from matching "常用表情".

I will rename `seedClass` to `seedEmojiClass` across both emoji tests. Once helpers are visible beyond the emoji suite, a bare "seed class" is ambiguous; the Words tab also has classes. The arguments stay the same: scope, owner, name and order. Calls to `store()` move to `backend.store()`, as in the synchronized block in EmojiImageTest, and the static `store` field goes away with the rest of ClassesTest's state.

Edge cases I need to keep intact. In `renameAndDeleteAnEmojiClass`, `plus(main, "重命名该分类")` on the 全部 label must still give the toast "全部分类不可操作". In `sortEmojiClasses`, "快速排序分类" on the 公司 tab must still give "当前没有分类可供操作". These depend on the ＋ menu reading the latest popup window from the application shadow, so the shared `plus` must keep using `getLatestPopupWindow()` rather than a cached menu. The shared `closes` must still wait on `isFinishing` before it reads the toast. Otherwise the toast check races the submit handler. Leftover imports, such as `android.app.Activity` in EmojiClassTest and the popup, intent and controller imports in ClassesTest, have to go so the build stays warning-free. The other suites that called the old helpers, among the further files, still need a look to be moved over.

This is a refactor of tests, so the check is that the existing suites keep passing unchanged in behaviour. Label text checks like "全部 常用表情 其他 +" and the store counts after delete must still hold. Each create, move and sort flow must still end back on a resumed MainActivity, with the expected toast observed after the screen on top finishes.